The client manager has picked up small readability problems that make it harder to read and review than it should be. getEventCampaigns stores a result in a temporary only to return it, and returns the filtered list from two places on the same path. The profile-update callback uses an unclear variable name, response1. A preference loop casts a value that is already correctly typed. The server-default lookup reads the same map entry twice through a throwaway copy of the key. The goal is cleaner code with exactly the same behaviour, so future changes are easier to get right.

The pieces I want to tidy are all cosmetic. In getEventCampaigns, when locationId is null, 0 or -1, the code puts getAllEvents(context) into a local called filteredEvents and returns it at once. Otherwise, after the filtering loops, it returns filteredEvents inside an inner block and again right after that block closes. Both returns give back the same variable, so the inner one adds nothing. I will return getAllEvents directly and keep only the outer return. I need to check that every path still reaches that outer return with filteredEvents assigned, so the compiler stays satisfied and callers see no difference.

In the profile-update Runnable, response1 sits beside response, the Response built from it, which reads badly. I will rename it profileResponse, since it holds the GResponse<SUser> from requestUpdateUserProfile. Its null check, its Result.OK comparison and the new Response(...) call all change together, and nothing outside the method refers to it. In the preference loop, the iterator is already an Iterator<Map.Entry<Preference, PreferenceStatus>>, so the cast on it.next() is redundant. Dropping it changes no types and does not affect it.remove().

In the server-default lookup, the code copies key into k, calls map.get(k), and then calls map.get(key), overwriting the same value. I will keep only the map.get(key) call. It is a plain HashMap read, so reading once instead of twice behaves the same. The same kind of tidying applies to getDiscountString in SCampaign. There, temp becomes discount, and the String.valueOf around df.format goes away because format already returns a String. Its "NaN" check, which maps both values being zero to "100", stays as it is.

None of this should change behaviour, so the checks are regression checks rather than new ones. getEventCampaigns should return the full list for ids null, 0 and -1, and the same filtered list as before for a real location. The profile update should still update the cached user and reset the campaign configuration only when the result is OK. The server-default lookup should return the mapped value for a present key and null for a missing key or a null map. getDiscountString should still give "100" when both values are zero.